The damage calculation in the ashes thorns enchantment and the stun application in the maul stun smash enchantment carry explicit casts that look unneeded. They add noise and may draw IDE warnings. I want the code cleaned up so it reads plainly, while damage values and stun behaviour stay exactly as they are today.

In the thorns calculation, `baseDamage` comes from `living.m_21233_()` times `MathUtil.scalingReduceByHundred(lvl)`, and `missingHp` is the gap between `m_21233_()` and `m_21223_()` times 0.05F. Both wrap `m_21233_()` in a `(float)` cast. That method probably already returns float, since `missingHp` subtracts `m_21223_()` with no cast at all. If so, the cast does nothing. The maul enchantment casts `ModEffects.EFFECT_STUN.get()` to `MobEffect` before handing it to `MobEffectInstance`, which is probably also redundant if the registry object is typed as a `MobEffect`. I'd rather drop these casts than add matching casts elsewhere for consistency, because the types already line up.

Before removing anything I need to confirm that the return types really are float and `MobEffect`. If `m_21233_()` turned out to return double, removing the cast would either stop compiling when assigned to a float field or quietly change the precision of the arithmetic. Nothing else needs to change. A test should check that `baseDamage` and `missingHp` keep their current values for a sample entity and level, and that the stun still lasts four seconds at amplifier 0.